BubbleStage names its fields and locals in ways that say the wrong thing. The field startY holds no Y coordinate at all; it holds the sprite's age when the jump sequence begins. A comment has to explain that, and the field looks like a position at every use in draw. The locals ax and ay are really the sprite's origin offset toward the home button. Readers should be able to tell what each value means from its name alone, without reading comments. Behaviour must stay exactly as it is.

Today startSequence puts the stage on layer 1 and stores getAge() in startY. It then schedules LevelTimeoutTask and LevelIntroTask from the jump animation's timings. On layer 1, draw subtracts startY from getAge() to find the elapsed animation time. That value picks both the key frame and the topSlots index where the frame is drawn. So startY is a timestamp, not a coordinate, and the name invites mistakes such as treating it as a layout value. In the positioning code, ax and ay are the home button's position relative to the sprite, and they go to setOrigin.

I want to rename startY to sequenceStartAge and update the comment to match. ax and ay become originX and originY, since that is their only use. I considered only fixing the comment, but the misleading name would still show at each subtraction in draw. A pure rename keeps every expression and every scheduled task the same. The same kind of cleanup is happening elsewhere: Bubble's stateStartY and position2 become returnStartAge and homePosition, and CompareScreen's o and n become pool and larger. The naming should stay consistent across those files.

The field is private and the locals are method-scoped, so nothing outside the class should refer to them. A compile should catch any use I miss. There is no behaviour change to test. It would still be worth a check that layer 1 picks the same frame index and slot for a given elapsed age as it did before.